On the home screen, the avatar never refreshes when a RefreshAvatar event is posted, and the home guide never appears from its sticky ShowHomeGuide event. Both handlers should actually be invoked by EventBus so the avatar updates and the guide shows as intended.

In HomeFragment2, initAvatar and showGuide carry @Subscribe annotations, but both are declared private. EventBus looks up subscriber methods by reflection and expects them to be public. A private method is either skipped or rejected at register time, probably with an exception. Either way, the avatar reload from the current user and the delayed GuideManager overlay on homeBanner1 never run from events. I make both functions public. Keeping them private and calling them directly from lifecycle code would bypass the event flow that other parts of the app rely on, including the sticky delivery of ShowHomeGuide when the fragment registers.

I still need to check two other places. The register and unregister calls in the fragment or in BaseFragment should match the fragment lifecycle. Other fragments may have the same private-subscriber pattern and need the same fix. Because ShowHomeGuide is sticky, the guide shows again each time the fragment re-registers unless the sticky event is removed somewhere, so that also needs a look. The callbacks touch binding and requireContext, so they must only run while the fragment is attached, and the 500 ms postDelayed can fire after the view has been destroyed. A test should register the fragment and post RefreshAvatar to check that the avatar loads. It should also post ShowHomeGuide as a sticky event before registration and confirm the guide handler runs.